Shared library classes (ConstantFunctions, LogUtil, StatWrapper and others) have moved from the fengchao package into a melvilix package under commonlib. This activity still imports them from the old location, so it won't compile against the reorganized library. It needs to point at the new packages.

This activity imports ConstantFunctions, LogUtil and StatWrapper from com.baidu.commonlib.fengchao.common, .dao and .util. Those classes now live under com.baidu.commonlib.melvilix with the same sub-package names, so the old imports no longer resolve. The fix is to repoint only those three imports. IFcProduct stays in com.baidu.commonlib.fengchao.iview, because that interface has not moved. The umbrella and bean imports stay as they are. I'm not adding a compatibility alias or re-export in the old package. The sibling activities are being updated the same way, so a clean move keeps one source of truth.

I also need to check that nothing in this class uses a fully qualified fengchao name in its body, and that any other moved class it uses is imported too. There is no runtime behaviour change. The real test is that the module compiles and the activity still logs and reports stats as before.